The document date filter describes the same six choices (any date, a day, a month, a quarter, a year, a custom range) in several inconsistent ways. The option list, the picker dialogs and the field that formats the chosen value each use their own type names, such as PERIOD in one place and DAY_CUSTOM in another. This makes it easy to wire an option to the wrong dialog and hard to share the selection with domain code. I want one shared set of date types, used the same way across the filter screen, with the on-screen behaviour unchanged.

Right now DocumentFilterDateViewModel builds its options from ANY, DAY, MONTH, QUARTER, YEAR and PERIOD. The fragment that opens the pickers switches on DAY_CUSTOM, DAY_SPECIFIC, MONTH_SPECIFIC and QUARTER_SPECIFIC. DocumentFilterDateField formats its text from a separate DocumentFilterDatePeriodType and tracks a DocumentFilterPeriodKind. So one choice passes through at least two vocabularies. The mapping between them is implicit, and I can't tell whether it is consistent. I'll move everything onto the domain DocumentFilterDateType with the values Any, Day, Month, Quarter, Year and Range, and use DocumentFilterDateKind for the kind. I'm calling the custom option Range rather than Period because "period" already names the DatePeriod value.

In the view model, the six createDateItemViewModel calls will use the new values. The option keeps its existing string resources, including document_filter_date_option_period for the range. In the fragment, every branch and every dispatcher push has to match on the same value as its option: Range for the range picker, Day for the single-date picker, Month and Quarter for the month pickers. If any push keeps an old value, the selection won't match its option. In the field, the formatting when-branch switches to the new type, and Any still gives null text. I'll also replace the deprecated toLowerCase(Locale.ROOT) in the title with lowercase(Locale.ROOT). Keeping Locale.ROOT keeps the result independent of the device locale, and a null postfix still becomes an empty string. The bound observables (title, options, and the field's label, text, checked, enabled and handler) get @JvmField so Java and binding code read them as fields. Any Java callers of their getters still need a look.

A test should check that the options come out in the order Any, Day, Month, Quarter, Year, Range. It should also check that each picker pushes the same type it was opened for, and that the field formats every type as before.